The e-commerce order detail screens use different names for the same data. Each subscriber fills its activity's binding through its own variable, such as data, model or bean, and builds its goods list with a loosely typed or different adapter. The distribution order detail screen should use the shared binding and typed-adapter setup that the other order detail screens are moving to, so the screens stay consistent.

Right now DistributionDetailSubscriber writes the loaded ECommerceOrderDetailBean into activity.mBinding.data. It then sets an ItemClickAdapter on mBinding.recyclerView and leaves the generic type parameters to inference. Across the sibling subscribers the same bean goes into a variable called data, model or bean. The adapters are also inconsistent: some use ItemClickAdapter<ViewDataBinding, Any>, others CommonAdapter. The activities are switching to a `binding` property, and the detail layouts to a single orderDetail variable. That means every subscriber has to move to binding.setOrderDetail, this one included.

I'm keeping the change small. The bean goes through setOrderDetail, and the adapter gets explicit types ItemClickAdapter<ViewDataBinding, ECommerceOrderBean.DetailItem>, which needs imports for ViewDataBinding and ECommerceOrderBean. With explicit types, OrderGoods has to be a list of DetailItem, and the compiler checks that. A null bean still does nothing because of the let. DistributionOrderDetailActivity still needs a look to confirm it exposes `binding` and that its layout declares orderDetail. A check should confirm that the detail fields and the goods rows still render from the bean.